When a Chartboost rewarded or interstitial ad is asked to show but isn't cached, or the adapter has already been destroyed, nothing happens and no callback fires. The mediation layer is left waiting. A show request that can't be served should report a show failure instead.

Right now `onShowed` in the rewarded adapter calls `show()` only when `chartboostRewarded?.isCached()` is true. Otherwise it quietly returns. The comment says so: no show callback is sent. The same goes after `onDestroy`, which nulls the reference, so the safe call yields null and the branch is skipped. That silence is the problem. A caller that invokes show expects either a shown or a failed event, and getting neither probably leaves the ad flow stuck. The fix is to add an else branch that calls `showListener?.onFailedToShow(AdapterShowError.ShowFailed())`. I use the generic failure rather than inventing a more specific error, and I keep the comment and the `onDestroy` KDoc accurate.

The interstitial adapter has the identical pattern, so it gets the same treatment. Tests should cover three cases: not cached reports exactly one show failure, destroyed then shown reports a failure, and cached calls `show()` without a failure.